The trade market tests that publish a transfer or purchase poster are flaky. After the publish screen asks for findAllCreditMap, the test types and confirms right away. If the default credit has not reached the screen yet, the poster goes out with no credit and is refused. The tests should wait for the credit first.

Right now the tests open TradePublishActivity and call request("findAllCreditMap", 1). That only confirms the server received the request. The response still has to be parsed and stored in the activity's posters field, a BiddingPostersBean, and its credit code is not shown in any view. If the test fills the price and volume and clicks "确认买入" or goes on to the fee check before that happens, the published poster has no credit. The outcome depends on timing.

Since nothing on screen reflects the credit, there is no view text I can wait on the way the fee check waits on tv_fee. Instead I'll add a helper in Trade next to count(). It uses reflection on the private posters field and calls TestSupport.waitFor until getCreditCode() is non-null. A missing field becomes an AssertionError so it fails loudly instead of hanging. Both publish tests call the helper right after the request check. If the field is renamed, the helper needs updating.